SettingsUtils builds its case-insensitive settings map with a comparator from the project-local StringSupport helper under the unnamed package. That helper is being retired across the codebase in favour of the Kotlin standard library. The settings map should keep its case-insensitive key lookup without depending on it.

Right now, when SettingsUtils parses the server's settings JSON into a list of ExternalSettingEntity, it puts each ID and value into a TreeMap ordered by StringSupport.comparator(). Keys are probably matched without regard to case, and a repeated ID overwrites the earlier entry. Other files are dropping StringSupport, Strings and fe4 in favour of kotlin.text.StringsKt and isNullOrBlank, so this file has to move too.

The library equivalent is StringsKt.getCASE_INSENSITIVE_ORDER(StringCompanionObject.INSTANCE), the Java-side form of String.CASE_INSENSITIVE_ORDER. JsonElementMapperImpl uses the same call for its mapper map, so the two stay consistent. I replace the import with StringCompanionObject and StringsKt. The map must still be a TreeMap, because a hash map would lose case-insensitive lookup. A test should check that a lookup in different case finds an entry, and that the value of the later of two IDs differing only in case is the one kept.